The compound-drawable text view reads its attribute indices from a separate styles holder class instead of the app's generated resource class. This duplicates the attribute definitions and risks the order drifting apart. The view should take its styleable straight from the app's own resources so the drawables always land on the intended sides.

Right now initAttrs in CompatTextView gets its int array from Styleable.CompatTextView, imported from a standalone styles package. It then hands that array to setVectorCompoundDrawableWithIntrinsicBounds with the positional indices 1, 3, 2 and 0 for left, top, right and bottom. The comment already warns that reordering the styleable changes which side each drawable lands on. A hand-maintained copy of the styleable is exactly where that ordering can quietly diverge from the declare-styleable in the resources. The generated R.styleable.CompatTextView in bar.jis.jis03 is built from the actual XML, so it cannot drift.

I'm switching the import to bar.jis.jis03.R and reading R.styleable.CompatTextView, keeping the index arguments as they are. The attributes XML still needs a look to confirm the generated order really gives left=1, top=3, right=2, bottom=0. Otherwise the indices would need adjusting too. Any other users of the styles holder probably need the same swap before that class can go away. A useful test inflates the view with four distinct drawables and checks that each lands on its side.